Coroutine launches in the product page presenter, and in several other presenters and view models, go through a synthetic default-argument helper. They pass null placeholders and bitmask integers instead of stating the context and start mode. This is hard to read and easy to get wrong. Each launch should say plainly which context and start mode it uses, with behaviour left unchanged.

Today `ProductPagePresenter` starts its coroutines through `BuildersKt.launch$default`, passing null for omitted arguments plus a trailing mask: 2 when only the context is given (`AppConstants.secondaryFormat` in `selectFilter` and the second `loadHome` launch), 3 when both context and start are omitted (the first `loadHome` launch), and a final null. Which defaults apply is hidden in those bits, so a reader has to decode the mask to know what the call does. I want to call `BuildersKt.launch` directly with every argument spelled out. The mask-2 calls keep `AppConstants.secondaryFormat` and get `CoroutineStart.DEFAULT`. The mask-3 call gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the Kotlin defaults fill in, so dispatching and start behaviour should stay the same.

I'm not adding a local helper that wraps the defaults, because that would bring the same indirection back. Spelling out the values is more verbose but clear at each call site. The same rewrite applies wherever the pattern appears. That includes `async$default` in the address presenters and `launch$default` in the subscription and address view models. Any other remaining `$default` calls still need a search. There is little to test beyond checking that `selectFilter` and `loadHome` still launch their jobs with the expected context and complete as before.